The shipper activities and fragments get the logged-in user's id through an accessor called getUserId_2, and nobody can tell from that name which id it returns or why there is a "_2". Every request that sends userId or consignorId relies on it, so the accessor should get a name that plainly says it is the logged-in user's id. The values sent must not change.

In this activity the logged-in user's id goes out in four places. The price request sends it as "userId". The start, waypoint and end JSON objects each carry it under "userId". All of them call getUserId_2(), which probably comes from ShipperFragmentActivity, and MainActivity has one too. The same call is used in many other screens: order cancel and complaint, coupons, drivers, user info, the home driver count, points exchange and order confirmation (sent there as "consignorId"). The in-app web view appends it to the URL and passes it into the KYDUserInfoResult JavaScript call. The suffix says nothing about what the id is, and that makes every one of these call sites harder to read.

I'll rename the accessor to getLoginUserId and change every caller in the same change. I won't keep the old name as a deprecated alias, because then the code has two names for one value and the unclear one never goes away. This is purely a rename. The value and the parameter keys ("userId", "consignorId") stay exactly as they are, and so do the request order and the idx/type numbering of the route points. Callers that go through super or through the MainActivity cast need the new name as well. The compiler will flag any caller I miss. Beyond that, a quick check should confirm that the price request and the route payload still carry the same id as before.